Opening the account page for a named sign-in provider looks up the name in the raw auth provider list from the config. The account list itself is driven by the purchases manager's sign-in providers, so the lookup index may not line up with the page that actually opens. The lookup should resolve names against those same sign-in providers. The store, the sign-in providers and analytics should also be running from app start, not only after their first use.

Right now `showAccountForProvider` walks `PPConfig.sharedConfig().authProviders()`, an untyped list of config dictionaries. It compares each entry's "Name" key with the requested provider and passes the matching position to `showAccount(i)`. That index only means something if the config list and the providers the account screens use are the same list in the same order. Where it differs, and probably it can when the manager skips or reorders entries, the wrong account opens or none does. The fix is to iterate `PPPurchasesManager.sharedManager().pugpigAuths` and compare `name()` on each `PPPugpigAuthorisation`. Then the index comes from the same list the account pages are built from. Since `pugpigAuths` is read as a field, I drop the null check on the list. I keep the null check on the requested provider, and an unknown name still falls through to the account list.

Because the lookup now depends on the manager, I touch `PPPurchasesManager.sharedManager()` in the `AppDelegate` constructor so the store and sign-in providers exist from app start. I do the same for `PPAnalyticsManager.sharedInstance()` so tracking begins at launch. I still need to check that constructing both this early is harmless in tests. A test should open the account for a configured provider name and assert that the screen on top of the stack shows that provider's account. It should also check that an unknown name lands on the account list.